The Room query-mapping class is named `v_2`, which tells readers nothing about what it is. Several view models, activities and the prayer-timings task construct it with a kind number. Give it a descriptive name so the call sites that build LiveData queries are readable.

Today `ObjectHolder` imports `androidx.room.v_2` and passes `new v_2(25)` as the mapping function when it calls `createLiveData` on the invalidation tracker for the "Book" table. `v_2` is a `Function1<Any?, Any?>` that takes an integer `kind` to choose its behaviour. Its name is unclear and gives no hint of that role, so anyone reading a `createLiveData` call has to go look up the class. I am renaming it to `GenericFunction`. That describes it as a kind-dispatched function without tying it to one query. Splitting it into per-kind classes would be a much bigger change than a rename warrants.

This is a pure rename. The kind values stay the same: 25 here, 26, 27 and 28 in the other Room callers, and 8 in `PrayerTimingsTask`. The table arrays and transaction flags also stay as they are. Every import and the fully qualified use in `PrayerTimingsTask` have to move together, or the build breaks. I should still search the project for any leftover `v_2` references, including reflection or string uses. A build plus the existing screen checks should confirm that the Book, Content and HadithNote LiveData still emit as before.